The free-talk phrase sheet no longer compiles. Its divider decoration on the key phrase list is built with argument names that `DividerWithMarginDecoration` no longer accepts. The build needs to pass again while keeping the same divider drawable and the 12dp start and end margins.

Right now `ConversationTrainingFreeTalkPhraseSheet` builds a `DividerWithMarginDecoration` with the named arguments `drawable`, `decorPos`, `marginStart` and `marginEnd`. The decoration's constructor now takes `divider`, `lineOrientation`, `marginStartPx` and `marginEndPx`, so these named calls break. I'll rename the arguments and keep the values as they are: the `conversation_key_phrase_item_divider` drawable, orientation 0, and the 12dp conversion on both sides.

The `Px` suffix suggests the margins are pixel integers. Another call site now wraps `CommonUtils.convertDpToPixel` in `toFloat()` where a Float is needed, which points to it returning an integer. That should match here, but I still need to check the parameter types. Other places that create `DividerWithMarginDecoration` probably need the same renaming. A test, or simply compiling and viewing the sheet, should confirm the divider still draws with 12dp insets.